The slider-gradient drawing in ColorPicker wraps `5 * i` in `(int)` casts in every `Color` constructor call. The expression is already an int, so the casts only add noise and trigger redundant-cast warnings. These are worth removing for cleaner, warning-free code, with the painted gradients staying pixel-for-pixel identical.

The gradient loop runs `i` from 0 to 51 inclusive. For each step it sets a colour for the red, green and blue sliders, then for the alpha slider when `showAlpha` is set, and then for the slider at `sliders[4]`. Every component is written as `(int) (5 * i)`. Since `i` is an int, `5 * i` is already an int in the range 0 to 255. The cast changes neither type nor value, and it does not change which `Color` constructor overload is chosen. It is a redundant cast that linters and IDEs flag. The need is simply to quiet those warnings and make the code easier to read.

I'll drop the casts and pass `5 * i` straight through. I won't factor the value into a local variable, because the goal here is to remove noise, not to restructure the loop. Behaviour stays exactly the same: same overload, same values, and the 255 ceiling at `i == 51` is still within `Color`'s valid range. Other files probably get the same cleanup, so the rest of the project needs a look for similar casts. No new test is really needed. An existing rendering check, if there is one, should still produce identical gradients.